In the liquid settings tab, the wake and sleep time pickers break when the system recreates the dialog, for example after a screen rotation. The recreated dialog no longer knows which text field or tag it belongs to, so choosing a time fails and is never saved. The chosen time should still land in the right field and be recorded as wake or sleep time.

TimePick in TabLiqSettings holds txt and tag only as fields set by its two-argument constructor. The framework recreates a DialogFragment through the empty constructor, so after recreation both are null. onTimeSet then calls setText on a null txt, and the tag check that chooses between wake and sleep time has no tag to compare. Keeping the fields as they are, I also store the view id and the tag in the fragment's arguments inside the constructor, since arguments survive recreation. In onTimeSet, if txt is null, I look the view up again through getActivity().findViewById using the stored id and read the tag back out of the arguments.

This relies on the text view having a real id. A view with no id would give a lookup that probably returns null, so the field ids are worth checking. MngLiquid's TimePick has the same flaw and gets the same fix, keyed only on the id. A test should rotate the device while the picker is open, then pick a time and confirm the text field shows it and that the wake or sleep value is saved.